Several fragments that lock their form while a request runs, including the terms-of-service roadblock, call `setViewEnabledRecursive` on a helper named `ViewUtils2`. The "2" suggests a duplicate or leftover utility class. That is confusing and splits one job across two helpers. Every caller should use the single standard `ViewUtils` helper, and enabling and disabling should behave exactly as it does today.

Right now `TermsOfServiceRoadblockFragment` imports `ViewUtils2`. In `setViewFormStateReadyForInteraction` it enables the whole view recursively, then sets the agree `ProgressButton` to enabled and hides its progress indicator. `setViewDisabledForRequest` does the reverse. The comments say the order is deliberate: the recursive call goes first so the button's own state wins. The same `ViewUtils2.setViewEnabledRecursive` call appears in the email input, mega-flirt picker, upgrade, social terms, purchase dialog, add-on upsell, boost and password-reset fragments. I am moving all of them over together. A per-file switch would leave the two helpers living side by side, which is the problem I want gone.

The switch is only a change of import and class name. I keep the argument order, the boolean values and the calls that follow exactly as they are, so each screen keeps its current enable and disable logic. Before I swap anything, I still need to confirm that `ViewUtils` in `com.cyderix.cyderix.ui.util` really has a static `setViewEnabledRecursive(View, boolean)` that recurses into child views the same way. If it does not, I have to add it there. Once nothing references `ViewUtils2`, it can probably be deleted. A build check is the main guard. A small test on a nested view group should confirm that every child toggles.